The validation code in the preferences data panel is full of casts that do nothing. Values already cast once to Float or Integer when read from the number fields get cast again before being unboxed. The same pattern shows up in a few other places in the browser code. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the validation harder to read. I want these casts gone, with exactly the same behaviour for every input, including empty and negative values.

In the validation routine, each field's value is read with a cast, as in p_uniqueNum = ( Float )m_editPercentUnique.getNumber(), and i_valNum is handled the same way for m_editCatCutoff, m_maxCatBins, m_maxNumBins, m_maxABNCatBins and m_maxABNNumBins. After the null check, the code casts the variable to Float or Integer a second time before calling floatValue() or intValue(). That second cast can never change anything, because the first cast has already settled the type. It is pure noise and it gets flagged as a redundant cast.

I'll keep the first cast, since getNumber() probably returns a broader type and the cast there is what gives the variable its static type. I'll drop only the inner cast and call floatValue() or intValue() directly on the variable. The null guards stay exactly as they are, so an empty field still leaves the default value in place. The range checks also stay: p_unique must fall between 0 and 1, and each bin limit fails when the value is null or below zero, so zero still passes. Since the checks are untouched, any existing test on them should still pass. A test that is still worth having would pin down four inputs: empty, negative, zero, and an out-of-range percentage.

The same cleanup applies elsewhere. In FrameClosingListener, the (Window) cast on e.getWindow() is redundant. In SelectMiningObjectPanel, the (LeafNodeData[]) cast on getMiningNodes is redundant, assuming that method already returns that array type, which I should confirm before removing it.